The saved-recipient screens refer to text styles through a local `app.text.TextStyle` type. The composable `Text` calls and the typography getters work with the standard Compose `TextStyle`. The clearing-number label's style should use the real Compose text style type. That way the file compiles against the same Compose UI types as the rest of the project's screens, which are moving off their local aliases in the same way.

Right now the file imports `app.text.TextStyle`. The clearing label block stores `app.theme2.AppTextStyles.getTypography().getBody()` in a `TextStyle` local and then passes it as the style argument to `n0_2.b`. The other screens I'm touching in this pass already reference `androidx.compose.ui.text.TextStyle` directly, and they are replacing their `material.Typography` and `shape.Shape` style imports with the Compose packages. This file should follow the same pattern. I'll replace the single import with `androidx.compose.ui.text.*`. At the declaration I'll write the type fully qualified as `androidx.compose.ui.text.TextStyle`, which avoids any ambiguity with another `TextStyle` that is still reachable. Just swapping the import for a single-type one would also work. The wildcard plus explicit qualification matches what the sibling files do, so I'll use that.

Things to check: whether `getBody()` actually returns the Compose `TextStyle`, since I'm assuming that. Whether anything else in this file still uses the bare `TextStyle` name, which would now resolve through the wildcard. And whether `app.text.TextStyle` has other users elsewhere before it can be dropped. At runtime the label should look the same. The file compiling, and the clearing label rendering with the body style and `getMaterialSecondary()` color, is what I'd confirm.